In the order list, some rows show the wrong look after scrolling. A normal order can show a status text colour or hidden delivery progress bars that belong to a different order. Each row should always show its own order's status colour and its full set of progress bars.

The adapter reuses row views through the holder. In the fallback branch near the end of getView, it resets the four delivery progress bars (confirmed, pd, ofd and getPbDelvi_status_delivered) to a progress of zero. It does not touch the colour of ord_status or the visibility of those bars. Other branches probably change one or both, for example hiding the bars or recolouring the text for a particular status. When a recycled view lands in this branch, it keeps that leftover state. That is the classic recycling bug.

I fix this by having the branch set every property that any other branch changes. The status text goes back to colorAccent through ContextCompat, and all four bars become VISIBLE. Moving the resets to the top of getView would also work. I keep them inside this branch to match how progress is already reset there. I still need to check the other branches to confirm they set colour and visibility explicitly as well. A test should bind a view with a hiding or recolouring status, rebind it to an order that takes this branch, and check that the colour and visibility are restored.